The multiplayer voice game fragment no longer builds against the current shared code. The toast helper has moved to a new package and renamed its method. The tips dialog builder, the app version helper and the base fragment hooks for layout, injection and gift selection have also been renamed. Separately, the speaking timer that should stop when the player goes quiet is never cancelled, because its guard only fires for a timer that is already finished. The fragment should compile, follow the base class lifecycle, and stop the speaking timer reliably.

Right now this fragment calls APIs that the rest of the project has dropped. It imports ToastUtils from the utils.toast package and calls showRes. It builds the debug tip with TipsFragment.Builder.message. It reads the version through AppVersionUtils.getAppVersion. It overrides getLayoutRes, initInjector and onSendGift. PlayGameFragment now overrides injectDependencies, and other fragments such as the top-up screen override getLayoutId and injectDependencies. So these overrides no longer match anything, and this subclass is out of step with its parent.

Most of the work is mechanical renaming. ToastUtils now comes from utils.ui and takes the string resource through show. The tip message goes through setContent. The version string comes from getVersionName. The overrides become getLayoutId, injectDependencies and onGiftSelected, and onGiftSelected still calls super before building the gift_id JSON. I'm renaming rather than adding adapter methods in the base class, because the other subclasses already use the new names and keeping two names would only let them drift apart. I still need to check that getVersionName returns the same kind of string the game page expects for appVersion. I also need to confirm that the new ToastUtils.show overload takes a resource id and does not treat the int as text.

The real behaviour bug is in the speaking timer branch. When the player stops speaking, the code only unsubscribes speakingTimer if isUnsubscribed() is already true. For a live timer that test is false, so the timer keeps running and the reference is never cleared. The guard needs to be inverted, so a still-active subscription is cancelled and then set to null. This matters because the next time the player starts speaking, the branch that creates the timer may create a second one while the old one is still active.

onGameStarted is overridden here without calling super. PlayGameFragment calls onGameStarted() just before it creates the ad manager. Whatever setup the parent's own version may do, now or later, is skipped for this game. I'll call super first, then set up messageCache and the GiftAnimationController. The ordering matters only if the parent's version touches the gift container, and I should check that.

For onMessageOutput I'm renaming the parameters to (roomId, receiverUid, message) and passing them to GameVoiceRoomData.create in that order. The value in each position still goes to the same position, so what the game receives doesn't change. The point is that the names now probably match the listener's declaration and create's signature. As it stands, a reader, or someone editing the Timber line, would take the receiver uid for the message text. Both the log call and the runJavascript call get the same ordering so they stay consistent. The early return for livers stays where it is.

A test should pin down a few things. After speaking starts and then stops, the timer is unsubscribed and the field is null. A second start-stop cycle leaves no stray active subscription. Denying the audio permission, or an error from the permission request, shows the permission-failure toast. onGiftSelected still reaches the base class and passes the gift id to the game. A compile of every PlayGameFragment subclass also matters, to catch any other override still using the old hook names.